The jaundice monitor screen no longer fits the shared code around it. The toast helper it uses has moved to a common UI package and now has a shorter method name. The current-user accessor on the session singleton has a new name. The base activity's boolean hook that screens override has been unified under one name. Because of this, this activity does not compile alongside the other screens that already use the new names. It needs to match them while behaving exactly as it does now: the same toast text, the same stored user id, and the same hook result.

Right now the activity imports ToastUtil from app.tools.toast and calls showToast with the "no sync data or sync complete" message. It overrides shouldAutoConnect to return false. When it decodes a sync packet or a -126 measurement packet, it builds a JaundiceInfo from UserSession.getInstance().getUserId(). The sibling screens move together: the history fragment, the plateau oxygen share screen, the Allevik plan screen, the sleep download callback and the DAO helper. They are switching to app.ui.toast.ToastUtil.show and getUid, and each of their own overridden boolean hooks (isFullScreen, isDeviceRequired) is becoming isFeatureEnabled. So this file is just one of several callers of APIs that are being renamed.

The fix is a mechanical rename, not a wrapper or an adapter. I point the import at app.ui.toast. I change showToast to show. I rename the override to isFeatureEnabled and keep the return value false. I replace both getUserId calls with getUid. I don't touch the packet decoding: the little-endian seconds in bytes 4 to 7, the tenths in byte 8, the length guards, and the µmol conversion branch all stay as they are. Adding shims back onto UserSession or ToastUtil would keep two names alive, and the other callers are already moving, so I won't. One thing I still need to check is whether the base class declares isFeatureEnabled with the same default semantics that shouldAutoConnect had. Returning false should mean the same thing for this screen, and the @Override has to bind.

Beyond compiling, a test should check a few things. The sync-complete path should raise the same toast text. The stored JaundiceInfo rows should carry the same user id that the history fragment's user_id filter queries with, otherwise saved records would vanish from the history list. The activity should still report false from its hook.